When a row is clicked in the bill change view, the change highlighting for its child entries is taken from the change-record element at the row's position. It is not taken from the record for that row's line number. Changes end up shown on the wrong child rows, and fewer records than the row index causes a failure. Child changes should follow the clicked row's line number, and a row with no record should show no child changes.

In SetEntryBackColor, the loop over ChildentryEntities turns row -1 into 0. It then calls entryArray.getJSONObject(row) and reads that element's array named after the child entity. For a row click this assumes entryArray is dense and ordered by grid row. That is wrong when only changed lines are recorded. Each element carries its line number under "l", probably as a 1-based string. So clicking row 3 can pick up another line's child changes, or fail when the array is shorter. I will search entryArray for the element whose "l" minus 1 equals row. If none matches, I pass a null array into the recursive call, which probably needs checking to confirm it treats null as "nothing to colour".

Row -1 still means the top level and keeps index 0. Children still recurse with -1, so deeper levels still read their first element. I am leaving that unchanged. Integer.parseInt on a cast String will throw if "l" is missing or not a string, and I should check what the producer writes. A test should click a row whose line appears at a different array position, and a row with no record, and check that nothing is coloured and no error occurs.